The rose gold apple procedure, which gives the Serenity effect for ten seconds, casts the registered effect to MobEffect when it builds the effect instance, and it imports MobEffect only for that cast. The cast adds noise. The code should read cleanly and behave exactly as before.

Right now the procedure returns early in some cases. Otherwise, when the entity is a LivingEntity and m_5776_ is false, it calls m_7292_ with a new MobEffectInstance. That instance wraps ExtraExpansionsModMobEffects.SERENITY.get(), cast to MobEffect, for 200 ticks at amplifier 0. The explicit cast is the only thing that uses the MobEffect import. The cast is probably redundant, because the registry object likely already yields a MobEffect, so I'm dropping the cast and then the unused import. I should still check the SERENITY declaration to be sure it compiles without the cast. Keeping the cast and only removing the import wouldn't compile, so the two go together.

The ElectrumApple procedure has the same pattern with SHOCKING, and I'm cleaning it the same way. Behaviour shouldn't change. A test only needs to confirm that finishing the rose gold apple still applies Serenity for 200 ticks at amplifier 0 when m_5776_ is false, and applies nothing when it is true.